These message classes don't compile on their own. Each PARSER field is built from a separate numbered helper class such as CreateTeam$CreateTeamRequest$Member$1, and the builder constructors are private, so the matching Builder classes can't construct messages. Every PARSER should be self-contained, and builders should be able to create instances, so the sources build cleanly.

Right now PARSER in CreateTeam$CreateTeamRequest$Member is created as a new CreateTeam$CreateTeamRequest$Member$1(). That helper class may not exist as source, so the field depends on something outside the file. The builder-taking constructor is private, but the builder probably lives in its own top-level class (CreateTeam$CreateTeamRequest$Member$Builder or similar), and a separate class can't call a private constructor. The fix I suggest is to declare the parser inline as an anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. That matches what generated protobuf code does, and it means no extra class is needed. I'd also relax the builder constructor to package-private instead of adding a factory, since that is the smallest visibility change that works.

The sibling messages in CreateTeam, ListTeamMember, ListAddrBook and RecvMessageNew need the same edits. Some of them also swap GeneratedMessageLite$Builder for GeneratedMessageLite.Builder and declare ObjectStreamException on writeReplace. PARSER stays public and non-final, so reassigning it still affects every parse method. A test should parse a serialized Member through PARSER and check that the fields survive a round trip with a build from the builder.